The platform-jobs test for the storage free-space call only checks that some positive number comes back for a path that doesn't exist yet. It would pass even if the wrong directory or the wrong block count were used. The test should instead prove the exact free figure for the nearest existing ancestor. It should also make sure a forced cache failure set by one test cannot leak into the next.

Today the check on "storage.freeBytes" asks for free space under the files dir plus "/not/yet/there". It then asserts only that the returned Long is greater than zero. Under Robolectric that number comes from whatever StatFs happens to report, so the assertion says nothing about which path was measured or which field was used. I want to register fixed stats for activity.getFilesDir() through ShadowStatFs: 1000 total blocks, 300 free, 250 available. Then I can assert the result equals 250 times 4096. That pins two things. The missing subpath must resolve to the existing files dir. The answer must be available blocks, not free blocks, multiplied by a 4096 block size, which I take to be the shadow's default.

Separately, the setup in this class resets MediaUtils.forceFailCache to null before each test. A test that sets it still leaves it set afterward, and a new crash-reports test class probably shares that static state. So I'll add an @After that clears it too, rather than relying on every other class to reset it in its own setup.